After an online match, a player whose new leaderboard score moves them past someone else should get an on-screen toast saying how their rank has changed, counting from the old position to the new one. No test checks this today, so the toast could break or show the wrong rank without anyone noticing. The wanted outcome is a test that sets up other players' scores, plays out a win, and confirms that the toast reports the improved rank.

The existing online-match tests cover game mode and colour assignment, but none of them touches the ranking side. A rank-change toast depends on leaderboard state from before the match, so the test has to seed that state first. I submit best scores for three players through the real leaderboards client, switching identity through the "drshogi.player.id" system property before each submission. That means building a plain Activity for the client and getting the leaderboard id from the application resources through RuntimeEnvironment. Pia sits at 19500, Quin at 9501 and Mo at 9500. Putting Quin exactly one point above Mo makes the boundary tight: even a small gain from a win has to push Mo past Quin, but only past Quin, since Pia's 19500 stays out of reach.

Next, I start a match between Mo and Ned at 9500 and assert that GameAssets.gpMyRank.rank is 3 on Mo's phone. Without that check, a rank that was wrong from the start could still make the final assertion pass. Ned then resigns through the menu (ToggleMenu, ButtonLeft), control goes back to Mo, and I wait a little over a second so the asynchronous score submission and the toast can settle. The assertion looks for "on-screen toast: rank 2" in the page text. This pins down both that the toast appears and that it reflects the new rank.